Our custom views (the web image view, the image pager, the navigation bar, the pie segment view and others) look up their styleable attributes, drawables, ids, layouts and colors through the hand-kept `com.aldevex.AppResources` holder rather than the build's generated `com.aldevex.R` class. That holder mirrors what the build already generates and has to be kept in sync by hand; a missed or stale entry turns into a broken lookup. Each view should read its resources straight from the generated resource class, with attribute reading and default drawables behaving exactly as they do today.

In WebImage the constructor gets its TypedArray from `AppResources.Styleable.WebImage`. It then reads the color-depth flag, aspect ratio, scale type index and the loading and error drawables through `AppResources.Styleable` constants. `initDrawables` loads its defaults from `AppResources.Drawable.loading_photo` and `AppResources.Drawable.no_photo_listview`. The holder mirrors the generated R class one-to-one: a styleable array, its index constants, drawables, ids, layouts and colors. It is unclear why PieSegmentView's pie drawable lives under a separate `Drawable2` group. Because the holder is maintained by hand, its entries can drift from the real resources, and that drift is the problem I am fixing.

The fix is to import `com.aldevex.R` and map each group to its generated counterpart. `Styleable` becomes `R.styleable`, `Drawable` and `Drawable2` become `R.drawable`, `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `ColorResources` becomes `R.color`. Every constant keeps its name, so within this file nothing else changes. The attribute reads, the non-negative check before indexing SCALE_TYPES, the null checks before overriding the drawables, and the `initDrawables` flow all stay as they are. I considered regenerating or patching AppResources, but that would keep a second source of truth that exists only to be kept in sync. The same substitution has to happen in WebImagePager, NavigationBar, PieSegmentView and any other class importing the holder. Before deleting AppResources, its remaining users still need a look.

One edge case applies if this code sits in a library module. There, R fields are not final constants, but every use here is an ordinary argument, so that should be fine. To verify, I would first compile. Then I would inflate layouts that set the scale type, the loading and error drawables, and the pager's image count, spacing and navigation-dot attributes, and check that the views pick those values up. I would also confirm that WebImagePager still finds `page_navigation` and `image_count_text`, and that NavigationBar inflates and finds its children.